When the network drops, an active audio upload is only stopped if cloud sync is enabled in Wi‑Fi‑only mode. In every other sync configuration the upload keeps running against a dead connection. Any active upload should be shut down on network loss and reported with a network error.

Right now `onNetworkLost` launches on `ioScope` and always calls `shutdownUploadingIfActiveForWifiOnly`. Judging by its name, that helper probably only acts when the cloud sync setting is Wi‑Fi‑only, so any other sync type leaves the upload dangling after disconnect. I'll read `CloudSyncStateHolder.getCloudSyncParam()` up front. When `enabled` is true and `syncType` equals `SyncType.WIFI.value`, I keep the existing helper path. For every other case I look up `AbsAudioSyncService` through `MicroContext.findServiceByInterface`. If no service is registered I simply return from the launch. Otherwise I call `shutdownUploadingIfActive` with `AudioSyncGlobalErrorCode.NETWORK_ERROR`'s code and msg, and log only when it returns true.

I keep the Wi‑Fi branch on the existing helper rather than collapsing everything into one call. The helper probably carries its own Wi‑Fi-specific handling, and I don't want to change that path. A test should cover three things. With Wi‑Fi-only enabled, the old path runs. With another sync type or sync disabled, `shutdownUploadingIfActive` gets the NETWORK_ERROR code and msg. With the service missing, nothing crashes.